The purchase test only covers a user who cancels in WeChat: the fake WeChat app can only answer a pay request as not paid. The other case is untested: WeChat reports the payment as made, but the server has no payment recorded for that order. The test should cover both outcomes on the same film. Each one should end in an error result and leave an unpaid order on the server. Afterwards the film must still be locked and keep its trial rules. This matters because the app should not unlock a film on WeChat's word alone.

Right now `aFilmNotPaidForStaysLockedAndKeepsItsTrialRules` installs the fake WeChat app and starts a one-time purchase of `TIP`. It clicks `payTv` and then `buy` on the pay panel, waits for WeChat's request and answers it with `WeChatApp.answerPay(request)`, which always sets `ERR_USER_CANCEL`. It then asserts an `ERROR` result and exactly one server order for `TIP` with `paid` false. After that it checks that the film is usable during its trial and refused once the trial is recorded as used. The fake app's doc says outright that it pays nothing, so there is no way to simulate WeChat saying the payment went through.

To cover that case, `answerPay` needs a `paid` flag. With true it answers `ERR_OK`, with false `ERR_USER_CANCEL`. Every other field (prepayId, extData, transaction) is copied from the request as before. I'll update the class doc to say the payment outcome is the test's word. Existing callers of `answerPay` must pass the flag, so I still need to check whether any other test calls it.

Rather than copy the whole click-through twice, I'll pull it into a private `buy(boolean weChatSaysPaid)`. It starts `PurchaseKtKt.purchase(activity, TIP, 0)`, drives the two dialogs, answers WeChat as told, and returns the final `PurchaseResult.State`. The test then calls it with false and then with true, and expects `ERROR` both times. I'm keeping the order checks in the test body, not inside the helper, because after both runs I want to see two orders on the server. Each must be for `TIP` and neither may be paid. That rules out the second attempt reusing or marking the first order. The lock and trial checks at the end stay as they are, so they now run after both failed purchases.

While I'm here, I'll switch the waits from `Await.until(..., 10000)` to `LoginTest.until(...)`, which the other API-server tests are moving to as well. That keeps the timeout policy in one place. I'll also route `ShadowLog` to stdout in `startApiServer` for now, to see the app's logs when a wait times out. It is marked as a debug line to take out later.

One edge case: the second `purchase` call opens fresh dialogs, and `ShadowDialog.getLatestDialog()` must return the new pay panel, not one left over from the first run. The `shown(...)` waits should guard that, but it is worth watching if the test flakes. `WeChatApp.nextRequest()` also has to yield the second request, not a stale one. The test should pin down that both answers give `ERROR`, that exactly two unpaid `TIP` orders exist, and that the film stays locked with its trial behaviour unchanged.